After a long press in the centre of the vibration view restarts the statistics, the average and maximum start at a tenth of the current reading. The next sample then averages against a value ten times too small, so the shown vibration statistics come out wrong. Restarting should seed average and maximum from the level itself, as the other branch does.

Today the restart runnable resets the statistics from the current reading. In the vibration branch it resets wavePath, sets avgLevel and maxLevel to view.level divided by 10f, and sets avgText and maxText to "0.0". The class comment even documents that division. The other branch is meant to seed min, max and average directly from the level, so the vibration scaling looks like a leftover. It skews the first averages after a restart: the next reading is combined with a tenth of the previous level instead of the level. The fix is to assign view.level directly and keep the text reset, and to update the class comment so it no longer mentions dividing by 10.

The accompanying touch handling change probably matters too. ACTION_DOWN outside the centre is consumed and other actions now reach the view, so a short tap's ACTION_UP cancels the long press. A test should check two things with the accelerometer. First, a short centre tap leaves the chart counts alone. Second, after a long press, one further sensor event gives avgLevel equal to the mean of the old level and the new level.